Code in other modules needs the running application object and a place on disk to store files, but the base application class offers only the shared context. Callers should be able to get the application instance and the app's external and internal file directory paths. When no external storage is available, they should get a usable directory rather than nothing.

Right now BaseApplication stores only appContext and processName in onCreate and offers getAppContext(). Nothing gives access to the concrete application object, and there is no shared place to learn where files should go. Callers are probably working this out on their own or can't do it at all. I'll add a static instance, set in onCreate right after appContext, along with a getInstance() accessor. I'll also fill in two static paths: filePath comes from getFilesDir(), and appSDPath comes from getExternalFilesDir(null). Each value is computed once and cached, so callers don't each reach for a context and query storage themselves.

The important edge case is that getExternalFilesDir can return null when shared storage is unavailable. In that case appSDPath falls back to filePath, so callers always get a real path. All of these values stay null until onCreate runs. The Javadoc on the two paths will say they are set in onCreate, and any caller that runs earlier still needs a look. A test should check that appSDPath equals filePath when the external directory is null, and that getInstance() returns the application after onCreate.